The answer list adapter doesn't refresh its rows properly when an answer is removed or replaced. It calls unclear one-letter methods instead of the standard RecyclerView notifications. It also uses an outdated locale-gravity helper for the username. Removing or editing an answer should update exactly that row, and the username should align like the other lists.

In AnswerAdapter, removeItem drops the answer from the list and then calls e(position). The replace path removes the answer at the position, inserts the new one there and calls c(position). These short names are unclear and don't say what the RecyclerView is told. What the rows need is an item-removed notification after removeItem and an item-changed notification after a replacement. So I'll call notifyItemRemoved and notifyItemChanged directly. I'm not falling back to a full data-set refresh, because the removal animation and the scroll position should stay intact. BlogListAdapter and QuestionAdapter are moving to the same standard adapter names, and I want this adapter to match.

At the end of binding, the username gravity call switches from setTextGravityForLocale to applyLanguageGravity. That keeps it consistent with the reply, comment, question and blog adapters, which are switching over together. A test should check that removing the middle of three answers leaves two rows, and that replacing an answer updates only that position.